Booking an event from the Discover events landing does not work end to end. Tapping an event card's title on the landing does not open that event's page. Once a user reaches the ticket offer screen, the ticket types never appear, so there is no way to choose how many tickets of each type to buy. The booking summary then reads "0x VIP" and charges nothing. A user should be able to go from an event card to its page, then through its shows, category and section (including a standing section), pick a count for each ticket type, and see that count and its price on the summary.

Right now the default `onDeeplinkClick` in `CardEventListener` calls `onButtonClicked(label, deeplink, page, index)`. Every listener takes the link first, because it hands it on to `handleEvent`, and the label second. So a card's title click sends the title text where the link should go, and the link where the title should go. That is probably why tapping "Jakarta Jazz Night" in the "Events by month" row goes nowhere useful. I could fix each listener to read its arguments the other way round, but the default method is the single place that builds the call. Swapping the order there fixes every card at once. I'll also spell out the order in its doc comment so it doesn't get reversed again.

The second gap is on the offer screen. `SelectEventSeatFragment` observes the seat offer and `seatViewModel.total`, but it never observes `seatViewModel.ticketTypes`. The ticket-type list therefore never renders, and the `tktAdd` buttons have no type behind them. The summary ends up with "0x VIP, Floor", which the existing `DiscoverTest` even asserts. I'll observe `ticketTypes` in the same place as the other observers, through the fragment's `LiveDataObserver` with request code 1. It is unclear from its form exactly how that code is dispatched, so I still need to look at the fragment's handler to confirm that code 1 feeds the ticket types into `EventTicketTypesView`. I'd rather go through that existing observer path than write a one-off `Observer` lambda, so ticket types are handled like the fragment's other results.

A standing section is the edge case I most want covered. It has no seats to offer, so pressing Proceed (`nextBtn`) on the seat screen should move to an offer view with no quantity. That must be a different view from the seat picker, yet still under the `SelectEventSeatFragment` tag. On it the user adds two tickets of the "Festival" type. The offer should then show "IDR 350000" per ticket, a count of "2", and a total of "IDR 700000.00" from the existing `total` formatting. For the seated flow in `DiscoverTest`, the user takes the offered pair "VIP Front 120, VIP Front 119" and now also adds two VIP tickets. The summary should then read "2x VIP, Floor" followed by the seats, plus a charge of "$1,900,000.00". I'll update that test's comments and assertions to match.

For the new test in `DiscoverEventsTest`, I'll start from the landing and check that the card itself shows the event's description and its lowest price, "350000.00 IDR". From there the test clicks the title, then `btn_book_now`, Next on `SelectEventTimingsFragment`, and picks "Festival" and "Standing Right" on `EventCategorySectionFragment` using `DiscoverTest.pick`. It then works through the standing offer and asserts that `EventBookConfirmationFragment` shows "2x Festival, Floor" and "$700,000.00". This pins three things together: the link/label order, the ticket-type rendering, and the count carried into the summary.

Both tests in this class need to open the events landing through `selfcare://event-categories`. Today the first test does that inline by digging through `DiscoverDashboardFragment`'s child fragment manager for the "events" fragment. I'll pull that into a small static helper and have the existing landing test use it too, so the lookup lives in one place. I'll also widen the class comment to mention the booking path.

Other listeners that relied on the old argument order may need review. Any caller that calls `onButtonClicked` directly rather than through `onDeeplinkClick` is unaffected by the swap, but I should check that none of them was written to compensate for the old order.